When the contract attachment download fails because the SD card is short on space, missing, or the file was already downloaded, the toast appears but later download attempts can stop working. A user who frees space after several failed tries should be able to tap download again and have it start. Each failure should still show its message.

On a background download thread, the three early-exit paths in FileDownloader each send a message to the handler. They then call Looper.prepare(), show a toast, and call Looper.loop(). The paths are free space below 10, no SD card, and a file that exists with begin >= length. Looper.loop() never returns on its own, so the return after it is never reached and the worker thread stays parked. If the thread is later reused, a second Looper.prepare() on it would throw. If the downloads run on a bounded pool, the parked threads probably use it up, so after enough failures nothing starts. I need to check how the download threads are created to be sure which of these happens here.

The fix is not to give the worker its own looper. I'll post each toast as a Runnable to a Handler on Looper.getMainLooper() and then return right away. Toasts belong on the main thread anyway. Quitting the looper afterwards would also be possible, but it is harder to get right. The handler messages (3, 4, 5) stay where they are, so the UI state updates as before. The anonymous Runnables capture context, so it has to be final or effectively final; I should check that. The test should pin five low-space failures in a row, with the load button shown again each time. Then space is made, and the sixth tap should reach "已下载". The latest toast should still read "SD卡内存不足".